The game canvas class has a few leftover rough edges that make it harder to maintain. A new game always starts with three lives, whatever the configured starting-lives value says, so the two can drift apart. The cloud drawing loop assumes exactly five clouds instead of however many exist. There is an unused local in the paint path, a font created from bare numeric arguments, an oddly named saved-ladder-height field, and a needlessly parenthesised resource lookup. The class should behave consistently with its own configuration and read clearly, with no change to gameplay when settings are at their defaults.

The game reset code currently assigns `lives = 3` and carries a comment telling whoever edits it to keep that literal in step with `initialLives`. That is a standing invitation for the two to diverge: if someone changes the starting lives, new games silently ignore it. Reading from `initialLives` directly removes the need for the comment. When `initialLives` is 3 the behaviour is identical, which is probably its current value given the comment, though I should confirm where and when it is set. If it is assigned only after reset runs, the game would start with the wrong count.

The cloud rendering loop runs `i` from 0 to a hard-coded 5 and indexes `clouds[i]`. There is already a `cloudCount`, and using it makes the loop follow the actual data. If `cloudCount` is below 5, the old loop reads entries that were never populated. If it is above 5, clouds are skipped. I need to check that `cloudCount` never exceeds the length of `clouds` wherever the array is allocated, because a larger count would throw an out-of-bounds exception where the literal would not.

The rest is clarity work. `Font.getFont(0, 1, 0)` is the same call as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM)` under MIDP's constant values, so naming the constants changes nothing at runtime. The `cloudPass` local in the paint method is declared and never read, so it goes. The extra parentheses in `(getClass()).getResourceAsStream` are noise.

The field `savedLadderHeight_old` gets a plain name, `savedLadderHeight`. Its only writer in this class is `saveLadderHeight()`, so the assignment in that writer has to use the new name. Since it is private, any readers elsewhere in the class also need the new name, and I will search the file for the old identifier to make sure nothing still uses it. I am deliberately not changing what the field does. I am only making the name honest.

To test this, start a new game with a non-default `initialLives` and check that the lives display matches it. Run a level whose `cloudCount` differs from five and check that every cloud is drawn and nothing throws. At default settings, a quick play-through should look and behave exactly as before, including the bold medium system font on messages.